The response-code constants give the same code to more than one error. The process-instance-terminate error and the sale-state-update error each probably share a code with another error. Callers can't tell these failures apart by code alone. Each error should get its own code, matching the other copy of these constants.

In this class, RSP_CODE_PROC_INST_TERMINATE_ERROR returns "101016" and RSP_CODE_SALE_UPDATE_STATE_ERROR returns "102001". The parallel UocRspConstants said outright that those values were each used twice. I expect the same here, so anyone reading logs or response bodies has to read the description to know which failure happened. The two copies should hand out identical codes. So I give these constants the values the other copy now uses: "101023" for the terminate error and "102005" for the sale-state error. This avoids picking fresh numbers and letting the copies drift apart.

Renumbering the other holder of each code is the alternative. I avoid it, because those constants are probably the ones clients already depend on. Before settling, I still need to confirm that "101023" and "102005" are free in this class. Anything that compares against the literal old strings, rather than the constants, also needs a look, because it would silently stop matching. A test should use reflection to collect every public static String in the class and assert there are no duplicate values. It should also check that these two constants agree with the other UocRspConstants.